The scene activity's step-pass setters for listen, watch and play have been reworked, but the update-pass callback still calls the old per-step instance setters. It needs to go through the reworked entry points so that a server pass update marks the right step again.

When the server confirms a pass, this callback switches on type. Type 1 marks listen passed and type 2 marks watch passed. Type 4 first sets isCompleted from finishLastGame == 1, then marks play passed, and moves curTypeId to nextTypeID only when the last game was finished. The listen, watch and play setters now live on WatchTvActivity as static helpers that take the activity: setListenPassOf, setWatchPassOf and setPlayPassOf. The old instance setters setListenPassed, setWatchPassed and setPlayPassed are what this callback still calls, so it has to move over.

I could keep instance wrappers that delegate to the new helpers. That would leave two ways to set the same flag, so I call the helpers directly, as the scene-load callback now does. For type 4 I keep the order: isCompleted must still be set before the play pass is applied, because the comment says the popup depends on it. A test should check that each type flips only its own step. It should also check that type 4 advances curTypeId only when finishLastGame is 1.